In ConfSyncData, the native method declarations name their pointer parameter pConfSyncState. That is misleading, because the handle points to a ConfSyncData object, not a sync state. The parameter names should match the class so the JNI bindings read correctly and don't invite confusion.

The class keeps a native handle in nativeObject and exposes it through getNativeObject. Its static natives are nativeFree, nativeGetSyncCustomData, nativeGetPBBuffer and nativeSetSyncCustomData, and each takes that handle as a long named pConfSyncState. The name was probably carried over from a sibling class that wraps a sync state. Anyone reading the signatures could think these functions expect a different native type, so I'm renaming the parameter to pConfSyncData in all four declarations. nativeCreate takes no arguments and needs no change.

Java parameter names play no part in JNI symbol resolution or method signatures, so the native side links exactly as before and no C/C++ code has to change. The C++ parameter names can be tidied separately if wanted, but that is optional. No behaviour changes. A test only needs to confirm that the class still loads and that create, get and set, and free still round-trip.